The PlanDiagramTest reconnection test only checks the semantic side. After a send or receive link is retargeted, it confirms the message reference changed. It never checks that the notation edge now joins the new node, or that a refused source reconnect leaves the edge's source alone. Stale diagram edges would therefore go unnoticed.

Today the test builds a reconnect command for the send link's target, executes it and asserts `send.getSend()` is the second message. It does the same for the receive link and `receive.getReceive()`. It then checks that a source reconnect of the send link cannot execute and that the semantic reference is unchanged. None of this looks at the `Edge` objects in `opened.getEdges()`. A command that updates the model but forgets the view, or the reverse, still passes.

I'll capture the first edge as `sendLink`. After the target reconnect it should point at `opened.getChildren().get(2)`, and the receive edge at `getChildren().get(1)`. The child indices probably match the message nodes, but I need to check the setup order. I keep the edge's source view before the refused reconnect and assert it is the same afterwards. Reusing `sendLink` also avoids looking up `getEdges().get(0)` again, in case the edge list changes order.